The method that returns the cached credit-order port stub makes a redundant null check before its instanceof check, and it casts the transport info to HttpTransportInfo when passing it to `_setProperty`. I want this condition and call tidied up so they are easier to read, with the behaviour exactly as it is now.

Right now the getter checks `transportInfo != null && transportInfo instanceof HttpTransportInfo`. Only if both hold does it cast the cached `mobilePrepaidMNPTransferCreditOrderMgmtPortTypeEndpoint1` to `Stub` and set "weblogic.wsee.connection.transportinfo" to `(HttpTransportInfo)transportInfo`. In Java, instanceof already returns false for null, so the null test adds nothing. `_setProperty` probably takes an Object value, so the downcast on the argument is probably noise too. I still need to confirm that signature, because if it were overloaded on HttpTransportInfo the cast would choose a different method.

I'll reduce the condition to the plain instanceof test and pass `transportInfo` straight through, keeping the `Stub` cast on the endpoint. I'm not changing anything else, including the comment about re-applying transport info to the cached stub on every call. Tests should cover three cases: null transportInfo leaves the property unset, a non-HttpTransportInfo value leaves it unset, and an HttpTransportInfo gets set on the same cached stub instance on each call.